Raising the "Invalid XML element: expected %s:%s element" errors across the XML, XAdES and TSL classes is written in mixed styles: some wrap the format arguments in an explicit array, others cast them to Object. The call sites should pass them uniformly as plain arguments, keeping the messages unchanged.

In TElTrustServiceStatusList, when the document root's local name is not "TrustServiceStatusList", the code throws EElTSLXMLError with code 741645 and wraps "tsl" and an Object-cast "TrustServiceStatusList" in a hand-built new Object[]{...}. TElXMLSignedInfo and TElXMLAdESElement build the same kind of array, and TElXMLRSAPSSParameters casts each argument to Object. These are all the same message pattern, so they should read the same. I want to pass the two strings straight after the format string, which is how the constructor's trailing argument list reads most naturally. The casts and arrays add nothing, provided the parameter is a varargs Object list.

I still need to confirm the EElTSLXMLError constructor signature, and those of the other exception classes. If the trailing parameter is a plain Object[] rather than varargs, or if an overload taking a single Object exists, two loose strings could fail to compile or could bind to a different constructor. A test should throw on a root with a wrong local name. It should check that code 741645 is kept and that the text formats as "Invalid XML element: expected tsl:TrustServiceStatusList element", with both placeholders filled.